The media journey tests open their test gardens under names carrying a leftover "j9-" prefix, such as "j9-media-alice1". That prefix no longer means anything and differs from the plain naming we want across the suite. Each garden should be named just for its journey and user, for example "media-alice1", so that names stay consistent and readable and the tests keep passing.

Each test in MediaJourneyTest calls openGarden with a fixed identifier: "j9-media-alice1", "j9-media-dave1", "j9-media-bob1" and "j9-media-carol1". The "j9-" part is an unclear tag that tells the reader nothing about the journey. I plan to drop it so the names become "media-alice1", "media-dave1", "media-bob1" and "media-carol1". Everything else in these tests stays as it is: the steps strings, the share intent, the generated photo and the assertions. I'm renaming rather than building names from a shared constant or helper because these are literals that appear once per test, and a plain string is easier to read.

The main risk is that the identifier is more than a label. It may key stored state, seeded fixtures or something elsewhere that expects the old prefix, so I need to check how openGarden uses it and search the project for other "j9-" uses. Other journey test files probably carry the same prefix and should be renamed together. Each test must keep a distinct name so the gardens stay isolated. The tests themselves are the check: they should still pass under the new names.